On the home loan rollover's choose-rate screen, each product tab lists every option the bank returns. When the bank sends several variants of the same rate and term, such as one that keeps the term and one that keeps the repayment, the same rate shows up more than once. Each rate should appear once per product and term. Choosing between keeping the term and keeping the repayment belongs to the later repayment step, which should offer the bank's other variants of the chosen rate.

Right now populateRolloverState groups every option by product.code and builds one radio cell per option in each group. The bank returns a separate option for each reschedule variant of a rate, so the user sees near-identical rows that differ only in how the loan gets rescheduled. The rate list only needs one entry per product and term. The radio's callback in RolloverOptionCallback already logs the choice as "R", which matches the option that keeps the term. So I filter the options down to rescheduleOption.code == RescheduleOptionCode.ALTER_REPAYMENT_AMOUNT before grouping, and I leave a comment that says why. I chose this over deduplicating by rate value because two different products or terms could share a rate, and the reschedule code is the variable that actually produces the duplicates. I need the import from HomeLoanAccountDetail. The doc comment should now say "a radio cell per rate."

One edge case: a product with no ALTER_REPAYMENT_AMOUNT option loses its tab entirely. That is probably acceptable, but the bank data is worth a look. The repayment step then has to offer the sibling variants of the picked rate. LoansSteps.rolloverToConfirmation gains a choice parameter so a test can pick the second radio. The test should check three things on confirmation: the instruction carries the maturity-variant optionId, the repayment amount is unchanged, and the maturity date moves earlier.